Several Robolectric tests each copy the same six-permission grant (camera, fine and coarse location, phone state, external storage read and write) before opening screens. The list drifts easily when a screen asks for more. Every test should share one way of letting the app's screens run.

In ModuleWebViewSimpleTest, the test starts the providers and then calls shadowOf(app).grantPermissions with a literal list of Manifest permissions. That list is the one every screen asks for. NavDrawerTest, BaseLoginActivityTest and RunningApp.allowScreens each carry a copy of it. If a screen gains a permission, each copy needs an edit. Any copy that is missed leaves a test that denies the permission. I'll put the grant in one static helper on host.Host, Host.allowScreens(app), next to startProviders, which these tests already call.

I'm not routing the tests through RunningApp.allowScreens. That method also installs a ShadowMediaPlayer info provider, and this test doesn't need one. RunningApp instead delegates its grant to the helper and keeps its media setup. Once the grant moves, the Manifest import is unused and can go. The shadowOf import may still be used elsewhere in the file, so it needs a check. The test should still load the local page and show its title, proving the screen opens with the shared grant.